Tests other than the profile page test have no way to wait until all outstanding OkGo network calls have finished and their callbacks have run on the main thread. The member-list tests need this after restarting the main screen. Without it, they have to poll for a side effect and can be flaky.

Today the only "wait for network" helper is a private static settle in MyPageTest. It reflects on OkGo's static CLIENT field to get the OkHttpClient's Dispatcher. It waits until runningCallsCount plus queuedCallsCount reaches zero, then idles the main Looper so that queued callbacks run. SongListsTest now needs the same guarantee after it starts MainActivity again. The alternative of waiting on a flag like MemberFragment.prohibitClick reflects only one response, not all of them. So I'm moving settle into the shared base class, AppHost, as a public static method. I'm adding the OkGo, Dispatcher and OkHttpClient imports there and dropping them from MyPageTest.

Inside AppHost I'll use the existing await rather than assertTrue around waitFor, so both patterns end up equivalent. Idling the Looper only after the dispatcher is empty matters. An earlier idle could run before the last callback has been posted. MyPageTest keeps calling settle unqualified, which now resolves to the inherited method. SongListsTest should call settle and then check the refusal toasts.